The view lookups in ProductView's init block (and the similar ones in ProductDetailView) call findViewById without saying which view type they expect. The type comes only from the assigned property. Each lookup should state the expected widget type so the code compiles and reads reliably.

Right after inflate, ProductView's init block looks up headerView, nameView, priceView, oldPriceView, footerView and promotionView. Each is a bare findViewById(ResourceIds.…) call, so the generic type is inferred from the property. That inference probably fails or is fragile with the Android SDK and Kotlin setup this project builds against. The fix is to give each call an explicit type argument. All six are text views, so each becomes findViewById<TextView>. I keep the same resource ids and the same order, which leaves behaviour unchanged. I'd rather state the type at the call than add casts or loosen the property types, because that keeps the properties typed as they are.

ProductDetailView needs the same treatment, using TextView, ImageView and ViewAnimator to match each widget. In that file the withAlpha and nullIfBlank call sites also change form alongside this. I still need to check that the TextView import exists here. A test should confirm that inflating ProductView finds every view as the right type, with no ClassCastException and no null reference.